The "Symbols read" figure on the lesson-completed page is wrong once a player moves between lessons. Reading one lesson, going back and reading another, or finishing a lesson and then returning to an earlier one can leave a lesson's count including symbols that were read in a different lesson, or missing ones that were read in it. Each lesson should count only the symbols viewed while that lesson was being read. A lesson that is resumed later should keep adding to its own earlier total. Players use this number to judge their progress, so it has to be reliable.

In LectionsStudyProgressApi, starting a purchased lesson calls apiReadingLectionApi.storeLectionStart before it sets currentLection to the new lesson. This happens only when the lesson was bought in that same call. Finishing a lesson calls storeLectionFinished while currentLection still holds the finished lesson, and only clears currentLection afterwards. Whatever reacts to those store calls therefore sees a stale current lesson: the old one at start, the finished one at finish. My best guess is that the word statistics, or the reading-session bookkeeping tied to them, resolve the lesson through currentLection and so attach counts or session boundaries to the wrong lesson. I still need to check exactly which listener reads it.

The narrowest fix is to make currentLection correct before either store call runs. At start, I set the value before storeLectionStart. At finish, I clear it before storeLectionFinished. I could instead pass the lesson explicitly into the statistics side or filter counts there. But every consumer that relies on currentLection would then need the same treatment, and reordering keeps the current lesson meaningful for all of them. The rest of the finish sequence keeps its relative order: deleting generated exercises, stopping the read, dropping the in-memory individual statistics, and reloading the data with getData. The start sequence also keeps setting lectionStarted after the store call.

The edge cases are switching lessons without finishing, where the back-from-screen notice leaves the first lesson unfinished, and coming back to a lesson after finishing another one. The finish path reloads its lesson's data. So the test needs a real shipped lesson pack copied into internal storage, and LectionsSentencesExercisesGenerationApi registered alongside the menu data API, so that the reload has exercises to work with.

The test uses a two-word dictionary (你, 好) with the beginner price and star limit settings. It reads every page of lesson03 by reporting each sentence to statisticsBottomDictionaryViewShown and then null to leave the last page. It backs out and does the same for lesson06. At that point each lesson must report 2 for the sum of viewCountReadingFrameWordSymbol. It then finishes lesson06, restarts lesson03 and reads it again. lesson03 must then report 4, which shows the count accumulates within the lesson and is not polluted by the other one.